The sweep page's progress state is hard to follow. The shared state calls it `settings`, and its pair exposes `level` and `delay`, although it really holds the current sweep frequency and its position on the sweep's scale. Callers and readers misread it as configuration. Behaviour should stay the same.

Today `SweepViewModel` builds `progress` from `generatorState.settings` and maps `frequency` from `pair.level`. The service's `onSweepStep(freq, elapsedTime)` writes a new `FloatLongPair` into `repository.settings`. The names suggest configuration and timing values. In fact the flow carries each sweep step's frequency and position, and the class comment already admits that "level" means frequency and "delay" means position. So I am renaming throughout rather than adding aliases or wrapper accessors, which would keep the misleading names alive. The flow becomes `sweepProgress`, the fields become `frequency` and `position`, and the service's parameter becomes `position`.

This is a pure rename. The default pair (1.0f, 1L) and the write path in the service stay as they are. Every reader of the old field and flow names has to move, including `SweepPageTest`, which checks the stepped frequencies 100 through 200. That test should keep passing unchanged in meaning. Any other users of `settings` or `level`/`delay` still need a search before compiling.